Calling toOrderedWXMLString on a freshly parsed WXML document does not give the document back. The root has no name, so the output gets wrapped in a bogus "<null >…</null>" element, and it probably loses the top-level sections too. The ordered output should round-trip like printWXMLString does, showing only the root's children.

The ordered printer walks inOrderSectionTags and wraps the output in an open tag built from this.name and the inline attributes, then a matching close tag. For the parsed root, name is null, so string concatenation writes "<null " and "</null>". Also, the root is never resolved, so its inOrderSectionTags is probably empty and the top-level sections never print. printWXMLString already handles the null-named root by writing only its children, and I want the ordered form to match that. In the ordered printer, I guard both the opening and the closing tag on name != null and leave the child loop untouched.

I keep name == null as the test for "root" rather than checking instanceof WXML. That way the guard lives in the shared section code, next to the tag it skips. The loader in WXML also has to change. After parsing, it adds the parsed section list to the root's inOrderSectionTags as well as passing it to addSubSection, so the ordered printer has something to walk. A test should parse a small document with nested and repeated tags and check that toOrderedWXMLString starts with the first real tag, contains no "null", and keeps the original order.